The generated proto2 message classes (CommunityIQMac and its nested UpdateData, DownloadData, AlertData, RepairData and PersonalData, plus sibling messages such as TextHitInfo, HotspotUpdateRequest, InstalledApps, WebGenericEvent and CreditCardStoreRefused) type their bytes fields and unknownFields with `sichern.st0` and default them to `st0.e_3`. Those names are unclear, and they don't match the byte type Wire works with. Bytes fields and unknown fields should be plain okio `ByteString`, with `ByteString.EMPTY` as the empty default. Then the classes line up with Wire's BYTES adapter, and callers can build, copy and redact messages using the standard type.

Today every message class here takes an `unknownFields: st0` parameter defaulting to `st0.e_3` and passes it to the `Message<…>` base. Fields such as `machine_guid` in CommunityIQMac, and `guid`, `hardwareId`, `loginPage` and `portalPage` in HotspotUpdateRequest, are declared as `st0?`. Their `@WireField` annotations name `com.squareup.wire.ProtoAdapter#BYTES`. The decode loop in CommunityIQMac's adapter holds a local `machine_guid: st0?`, and every `redact` resets unknownFields to `st0.e_3`. The declared types come from a package called `sichern`, and it is unclear what they are.

That is the mismatch I want gone. The annotation points at Wire's BYTES adapter, and as far as I know that adapter and the `Message` base class work in okio's `ByteString`. So the field and parameter types should say `ByteString` outright, not an unclear alias that callers would have to import from elsewhere. I considered keeping `st0` and bridging it to `ByteString` some other way. That would leave the unclear name spread through every constructor, `copy`, Builder setter and adapter, so I'd rather replace it at each use.

The replacement is mechanical but has to be complete. In each file, the two `sichern` imports become one `import okio.ByteString`. Every `st0?` field, constructor parameter, `copy` parameter, Builder `var` and Builder setter becomes `ByteString?`. Every `st0.e_3` default or redaction value becomes `ByteString.EMPTY`. This covers CommunityIQMac's top level, its five nested messages, and each of the sibling files. Comments that mention `st0` also need updating: the KDoc on `machine_guid`, the note above CommunityIQMac's `redact`, HotspotUpdateRequest's `toString` comment, and the `redact` comment in CreditCardStoreRefused. Other message files probably carry the same pattern, so I'll search the project for any remaining `sichern` reference before calling this done.

Behaviour should not shift. Redaction still keeps every known field, including `wanip`, `cookie`, `machine_guid` and the coordinates, and drops only unknown fields at each nested level. `copy` still carries `unknownFields` over unless it is replaced. HotspotUpdateRequest's `toString` still relies on the bytes type's own `toString`, which for `ByteString` probably renders differently than before. That is worth a quick look if anything parses that output. Equality and hashing go through the fields and `unknownFields`, and `ByteString` compares by content, so two messages built from equal bytes stay equal.

One edge is that a message with no unknown fields should hold exactly `ByteString.EMPTY`, so that a default-constructed message equals a freshly decoded empty one. Another is that absent bytes fields stay null rather than becoming empty, since proto2 here treats null as absent on the wire. Dropping the blank line between the import and the KDoc is only cosmetic.

Tests should pin down the following. A default-constructed CommunityIQMac has `unknownFields == ByteString.EMPTY`. A `machine_guid` set to some bytes survives an encode and decode round trip under tag 2 and compares equal. `newBuilder().build()` and `copy()` preserve both known bytes fields and unknown fields. `ADAPTER.redact` on a message carrying unknown fields returns one whose unknownFields, and those of each nested message, equal `ByteString.EMPTY`, while `machine_guid` is unchanged. A similar round trip on HotspotUpdateRequest's four bytes fields and on InstalledApps' nested redaction covers the sibling files.